When a viewer types the wrong password for a locked channel group on the live screen, the notice they see comes from a resource string. It should be the same notice text the filter panel already uses elsewhere. Today the live screen's tests also stop at "the password dialog is showing". Nothing checks that a wrong password is refused with that notice, or that asking again and answering correctly starts playback. Both paths should be covered so the locked-group flow cannot quietly break.

PasswordDialog currently handles a mismatch by calling NoticeHelper.show with context.getString(R.string.live_wrong_password). A correct answer sets group.flagged and runs the unlocked callback. I want the wrong-password notice to come from the filter panel's encoded table instead, read through CastHelper.buildString(FilterPanel.encodedStrings, 244, 4, 1764). That table is private in FilterPanel. I will make it public, because the dialog needs to read it and so does the test. Adding a copy of the text, or keeping the resource string, would leave two sources for what should be one notice.

In LivePlayActivityTest, the locked-group case ends once it confirms controllerHelper is null and the latest AlertDialog is showing. I'll add a small static helper, answerPassword. It takes the latest dialog, fills the EditText that the shadow exposes as its view, clicks the positive button and idles the main looper.

The test then sends "99" and checks two things. The latest toast must equal the buildString call, with the same offset, length and key the dialog uses, so the two cannot drift apart. controllerHelper must still be null.

Next it presses KEYCODE_3 and idles for three seconds, which should let the number-key channel jump reach the locked group and ask again. It answers "12" and asserts that "http://h/3" is playing. The test must not assume the first dialog is reused. It always reads the latest one, since the key press probably opens a new one.

For the toast check to work, NoticeHelper.show probably has to end up as a Toast that ShadowToast can read. That still needs a look. The new imports are AlertDialog, EditText, FilterPanel, CastHelper and ShadowToast.